The settings screen builds its ad image with a layout-params variable whose name has a stray letter (imgAdPiclLayoutParams). Along with similar naming cleanups across the app, the typo should be fixed so the code reads clearly and greps consistently. Behaviour must not change.

In the settings activity, the ad banner ImageView gets a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That object sits in a local called imgAdPiclLayoutParams, which has an extra "l". The same misspelled local appears in Main, so it was probably copied from there. I am fixing both so the names match the imgAdPic view they configure. I am also doing related renames elsewhere: the Touch field GestureDetector, which shares its type's name, becomes gestureDetector, and WallpaperService's use of it is updated too. Ad's getScanWith becomes getAdViewWidth, and its unused int field of the same name goes away.

The rename is purely local to this method, so I only need to update the declaration and the single setLayoutParams call. There are no edge cases at runtime. The layout params and their dimensions stay the same. A compile is the real check. Beyond that, I should confirm that the settings screen still shows the rating image at full width.